R1PushDBEvent has a setter named setId that actually sets localId, not the row _id. A comment warns about this, but the name still misleads callers. Rename it so its purpose is obvious. Also stop looking up the "_id" column by a literal string in the cursor-filling code.

Today setId(String) assigns localId, while the class also has a long _id that fillFromCursor reads from the cursor. That overlap is why a comment had to explain what setId really does. I want to rename it to setLocalId so it pairs with the existing getLocalId and needs no comment. I could instead add a proper setter for the row _id, but nothing calls for one. Keeping the old name as a deprecated alias would keep the confusion alive, so I'm renaming outright. The one caller I know of is R1PushBroadcastReceiver, which sets a random UUID, and it switches to the new name. Any other callers still need a search.

In fillFromCursor, "_id" is the only column looked up by literal string. I'll use COLUMNS.ID instead, as the other columns already use constants, and make the same change in R1PushDBParameter. First I need to confirm that COLUMNS.ID equals "_id" in both classes, or the cursor lookup breaks. A test should read back an inserted event and check that _id and localId are both filled correctly.